The time-tracking module switch in the settings abo list won't stay off. Whenever the module list is composed again, for example when the settings screen is opened a second time, tracking is turned back on. The user's choice to disable time tracking should persist.

ModuleScreen reads a boolean preference, "de.wellenor.henry.time_tracking", with default false, into isTimeTrackingActive. It also runs a LaunchedEffect(Unit) that forces that value to true. That effect fires each time the composable enters composition. So if the user switches the module off and then leaves and reopens settings, the stored preference is set back to true. The false default is never honored either. The fix is to delete the effect entirely, not to guard it with a "first run" check, since the preference default already gives a sensible starting state. Its import becomes unused and goes too.

The settings test should pin this down. It should show that the switch starts off, that clicking it stores true and clicking again stores false, and that the value remains false after SettingsContent leaves composition and comes back. The toggle's visual state should also read off again at that point. The old test's before/after inequality check would not have caught the effect.